The layout-node emission code in the confirm-phone screen, and in the other auth screens that emit a Box or Row by hand, goes through a local helper type, ComposeNode.LayoutNodeComponents. That type exposes the node factory as a field of the unclear type e$a and the setters through separate NodeSetter and NodeUpdater wrappers. Each screen also names these members differently. The goal is for every screen to use the standard Compose node companion and plain Kotlin function types, so that all call sites read the same way and the local wrappers can be dropped.

Today ConfirmLayoutLambda gathers the compound key hash, the composition-local map and the materialized modifier, then takes its node components from ComposeNode.components. It reads a factory of type e$a from ComposeNode.LayoutNodeComponents.nodeFactory. When getApplier() returns null it reports an invalid applier and throws. Otherwise it either creates the node or calls useNode. It then gets a NodeSetter from AuthScreens.setupComposeNode and, when inserting or when the remembered value differs from compositeKeyHash, passes that setter to AmountFormatterApi.updateNode. Last, it applies the modifier with ComposeNodeHelper.setNodeValue and a NodeUpdater. The sibling screens do the same thing with different names: CONSTRUCTOR, Companion, createNode and modifierSetter for the components, factory and setter members, and applyUpdater, setValue and setModifier for the helper call.

These local wrappers duplicate what Compose already provides. ComposeUiNode.Companion exposes getConstructor() as a Function0 and getSetModifier() as a Function2. Using it gives every screen one vocabulary and lets the ComposeNode, NodeSetter and NodeUpdater imports go away, along with the e$a one. I considered renaming the members of the local type so they match. That would keep a parallel type that only mirrors the companion, so I am switching the call sites to the companion directly.

The change has ripple effects. AuthScreens.setupComposeNode has to accept a ComposeUiNode.Companion and return a Function2. AmountFormatterApi.updateNode and its updateCompositeKeyHash variant have to accept Function2. ComposeNodeHelper needs a single set(Function2, Composer, Object) in place of its several differently named helpers. The other screens need the same switch: ListItemContent, FailureBodyComposable, FailureScreenLayout and probably more. Whether ComposeNode and the wrapper types can then be deleted still needs a look across the project.

Behaviour should not change. The applier null check, the inserting-or-key-mismatch condition and the replace-group key -1104785073 all stay the same. The only difference is the source of the factory and the modifier setter. A test should render the confirm screen in both the content state and the other state. It should check that a content state draws the form, that another state leaves the box empty, and that recomposition with an unchanged key does not rerun the setter.